Several screens that use the pull-to-refresh layout register themselves as its load listener and back callback through explicit casts, and pass strings to `TextUtils.isEmpty` with needless `CharSequence` casts. The casts clutter the code. Worse, the listener casts hide type mismatches until runtime, where a wrong type would throw instead of failing the build. The system message screen and its sibling screens should register their callbacks and check strings without these casts. Unused imports should go, and refresh, load-more and item-click behaviour should stay exactly as it is.

In `SystemMessageFragment`, setup hands `this` to `refreshLayout.setOnLoadListener` and `setBackCallback` after casting it to `OnLoadListener` and `BackCallback`. Those two imports exist only for the casts. The item-click handler wraps `messageBean.getArticleUrl()` and `getOrderID()` in `(CharSequence)` casts before calling `TextUtils.isEmpty`. A comment in `AuntMienDetailFragment` spells out the risk: the casts assume `BaseFragment` implements both callbacks, and if it does not, the line throws at runtime. Dropping the casts moves that check to compile time.

I want to pass `this` directly. That only compiles if the fragment, probably through its declared interfaces or `BaseFragment`, actually satisfies the parameter types of the two setters, so I still need to check that for each class. A build failure here is the point, because it would expose a real mismatch rather than hide it. The string casts are plainly redundant: if the getters return `String`, that is already a `CharSequence`. `isEmpty` still treats null and "" the same, so the click logic does not change. An article URL still wins over an order ID, and the click does nothing when both are empty.

The same cast-and-import pattern appears in `LifeInformationActivity`, `NeighbourMessageFragment`, `NearUserActivity`, `RedEnvelopeFragment`, `AuntMienActivity`, `AuntMienDetailFragment` and `AccountInquireActivity`. The same `isEmpty` casts appear in `AuntMienDetailResponseListener`. I'll clean them together so the project stays consistent.

A test should confirm the project compiles and that pull-down refresh, load-more and back still reach each screen. It should also check that tapping a message opens the web view for an article URL, opens order detail for an order ID, and does nothing when both are empty.